Two AAC encoder classes each carry their own copy of the loop that feeds the rest of an oversized PCM chunk to MediaCodec, one input buffer at a time with a shared pts. The copies can drift apart when one gets fixed. One shared implementation is wanted instead.

In AacEncoder, when a PCM chunk is larger than the first input buffer, the code fills that buffer and queues it. It then loops while remain is above zero. Each pass dequeues another input buffer with an infinite timeout, stops if the index is negative, clears the buffer, copies min(remain, capacity) bytes from place and queues it with the same pts. The other AacEncoder has the same loop with different names, and one of them casts to Buffer before clear while the other does not. Two copies of fiddly buffer logic invite divergence.

I'll move the loop into a static helper on RecorderUtil that takes the encoder, the input buffer array, the data, offset, length and pts. It will keep the Buffer cast, which probably guards against ByteBuffer method-signature differences at runtime. Both encoders then make one call with their current place and remain values. Behaviour should stay the same: every part uses the same pts and the loop still stops early on a negative index. A test should check that a chunk spanning several buffers is queued in order with the right sizes and offsets. It should also cover the case where the remaining length is an exact multiple of the buffer capacity.